Text drawn along a path (the trail strip) comes out a different size from the same text drawn as a point label at the same camera scale. It can even appear with its width and height mismatched. Path text should take its length and thickness from the same text bounds that point labels use, so that both render consistently.

At present TrailRenderer sizes the strip from ops.textWidth and ops.textHeight divided by camera.pixelScale. It uses them both for the step-back length, which is (1 - options.alpha) times the width over the pixel scale over two, and for pathLength and width. Point labels are probably sized from the bounds metrics, not from the raw text width and height, so the two diverge whenever the bounds include padding or outline. In the overlay in PathSurface, getPixelWidth returns boundsHeight and getPixelHeight returns boundsWidth, which swaps the axes. I switch the renderer to ops.boundsWidth and ops.boundsHeight so the strip matches a point label's footprint. I also fix the swapped getters rather than compensate for them in the renderer, because other consumers of getPixelWidth would otherwise stay wrong.

The centring logic stays as it is. The while loop still steps back through segments by (1 - options.alpha) times half the scaled width. Whatever populates ops likely needs to fill in the bounds fields, and that still needs a look. A test should check that at a given pixelScale the strip length equals boundsWidth over pixelScale and the thickness equals boundsHeight over pixelScale. At alpha 0 the step-back should be half the strip length, and at alpha 1 it should be zero.